The toolbar content lambda, along with the other compose content dispatchers and screen wrappers, is typed against the project's own functions.TwoArgFunction and functions.ArityFunction interfaces. Everything they feed into, such as the Layout call in AnimatedToolbarItem, works with Kotlin's standard function types. So callbacks have to be adapted or cast, and code written against the standard types can't pass its lambdas straight in. I want these content classes and the composable wrappers they call to accept and implement Kotlin's standard two-argument and zero-argument function types, so the callback types line up end to end with no change in behavior.

Right now ToolbarContent implements TwoArgFunction and keeps its callbacks as TwoArgFunction (icon, text) and ArityFunction (opacityProgress). In kind 0 it casts firstArg to ArityFunction for widthProgress and hands everything to AppContexts.AnimatedToolbarItem. In kind 1 it carries the juz, search and last-read callbacks in those same fields for QuranContent. The second constructor already takes onJuzDetailClicked and onLastReadClicked as TwoArgFunction and onSearchClicked as ArityFunction. AnimatedToolbarItem builds its layout with a kotlin.jvm.functions.Function2 lambda, so the project's own interfaces are a mismatch with the surrounding code.

I'll switch ToolbarContent to implement Function2<Object, Object, Object>, retype icon and text as Function2 and opacityProgress as Function0, and change both constructors the same way. In invoke, the widthProgress cast becomes Function0. The invoke signature, which takes (Object, Object) and returns Unit.INSTANCE, already fits Function2, so the dispatch logic stays as it is. I could wrap the lambdas in adapters at the boundary instead. That keeps two parallel function hierarchies and adds allocations, and the wrappers already cast down to the cd.e_2 and cd.a_2 types when they forward. Using the standard types across the board is simpler. OneArgFunction stays for onGalleNiaClicked, since QuranContent still takes that type for onSurahClicked, so I'm leaving that import alone.

This can't change in isolation. Screens.QuranContent and PermissionDialog, and AppContexts.SearchField, AnimatedToolbarItem and IconTextItem, all need their parameter types moved to Function2/Function0, or the calls into them won't compile. The sibling dispatchers (TitleBarContent, ContentDispatcher, ScreenRouteContent) implement the same interface and hold or cast to ArityFunction, so they change together too. There are probably other callers that build ToolbarContent or pass ArityFunction values into these wrappers. I'll need to grep for every remaining TwoArgFunction/ArityFunction use before deciding whether those interfaces can be deleted. Unchecked raw Function2/Function0 fields are fine here because invoke already casts.

There's one risk. The wrappers forward with casts like (cd.e_2) onJuzClicked and (cd.a_2) onClearClicked. Those only succeed if the incoming objects really are those runtime types, so I need to check that whatever Function2/Function0 instances callers pass still satisfy the casts. A test should construct ToolbarContent in both kinds with standard Kotlin lambdas and invoke it with a composer and changed flag. It should confirm that kind 0 reaches AnimatedToolbarItem with widthProgress and modifier in the right slots and that kind 1 routes the callbacks to QuranContent, and that both return Unit without a ClassCastException.